The DAO classes name the same things in different ways, which makes them hard to read side by side. In the episode DAO, the fourth argument passed to `ResourceManager.setError` (the advice telling the user how to fix the problem) is held in `errorMordal`, a misspelled name that does not describe what it holds. The model built in `create()` is called `create`, which is also the method's name. The title folder path is called `directPath`. I want clearer, consistent names across the DAOs, with exactly the same behaviour, messages and file paths as today.

Today the episode DAO builds its file path in the constructor. It takes the title folder from `Utility.getTitlePath(workSpacePath, title)`, stores it in a local called `directPath`, and appends "episode" and the file name. The no-argument `create()` fills in a fresh `EpisodeModel` with a default text name and an empty description, then hands it to `create(EpisodeModel)`. That model lives in a local named `create`, so the line that passes it on reads as `create(create)`.

Every error branch follows the same pattern. The branches for creation, load, save and delete all build an `errorMessage`, then build a second string that tells the user what to do, then call `ResourceManager.getInstance().setError` with a title, the path, and those two strings. The second string is always called `errorMordal`. The name is misspelled, and it suggests a dialog rather than what the text is, which is a fix for the user to try: "change the access permission", "remove it from the tree view", "change the encoding to UTF-8 without BOM".

So there is no functional bug here, only a naming problem. `directPath` does not say which directory it is. `create` as a variable shadows the method name when you read the code. `errorMordal` hides the meaning of the argument it feeds. The sibling DAOs are just as inconsistent with one another. One uses `message`/`cause`, another uses `msg1`/`msg2`, and the model is variously `element`, `elm`, `description`, `load` or `create`. I am settling on `model` for the data object and `solution` for the remedy string. For the path local, I name it after the `Utility` helper that produced it, so here it becomes `titlePath`.

I am keeping this a pure rename. I could factor the repeated `setError` blocks into a helper, since the load branch alone repeats the same four-line shape many times. But that would change structure across many DAOs at once, which is harder to review. I would rather land the readable names first. For the same reason I leave `errorMessage` as it is in this file. It is already descriptive, and renaming it would only widen the change. Every string literal, every condition checked on `e.getCause()` and `e.getMessage()`, the order of arguments to `setError`, and the `return null` and `return false` outcomes stay exactly as they are.

The points that need care are scoping and shadowing. Each `solution` is declared inside its own `if`/`else` block, just as `errorMordal` was, so reusing one name across branches does not collide. In `create()` the local `model` has to be renamed on all four lines together, including the final call, or the method either fails to compile or passes the wrong thing. The other DAOs with the same leftover names (route chart, org, place, and probably more) need the same treatment so the convention actually holds. I still need to grep for remaining `errorMordal`, `msg1` and `cause` locals.

For verification, compiling is most of it, because a rename is easy to get half right. Beyond that, a test worth having stubs or inspects `ResourceManager`'s recorded error after forcing a failure, such as deleting a missing episode file or loading a malformed one. It should assert that the title, path, message and solution strings are identical to before. It should also check that `create()` still returns a model whose text name is "新しいファイル" and whose description is empty.